The view binding class for GWDTabCouponAllHomeTopFragment fills in the fragment's view fields in its constructor, but its unbind() does nothing. After the fragment's views are torn down, the fragment still holds references to the old views, which can leak them. A second unbind call also goes unnoticed. Unbinding should clear every bound view field and refuse to run twice.

Right now the constructor looks up each view from `source` and assigns it onto the fragment: `mRVProduct`, `mSortRV`, `mAppBar`, and the other fields. But the binding never keeps a reference to the fragment, so `unbind()` has nothing to work with and is empty. The fragment keeps pointing at dead views until it is collected itself. That is the leak.

I'll give the binding a `target` field and set it in the constructor before the lookups. In `unbind()`, I copy it to a local, throw `IllegalStateException("Bindings already cleared.")` if it is null, and null the field. Then I null each view field on the fragment: `mRVProduct`, `mSortRV`, `mAppBar`, `mFilterDivider`, `statePageView`, `mRefreshLayout`, `classicsFooter`, `mViewPager`, `magicIndicator` and `mCategoriesLayout`. This matches the usual contract for an `Unbinder`, so callers can rely on it.

I still need to check the rest of the constructor, which I haven't read, so that no field it assigns is left out of the clearing. A test should pin down three things: every one of those fields is null after `unbind()`, a second `unbind()` throws, and binding fills them in again.